The card adapter base class does not line up with the helper and image-loader APIs that the rest of the project uses. It reads the VIP badge picture id, logs errors and listens to video-thumbnail loading through names that don't match the other adapters and banners. It should use the same calls everywhere so the module builds and behaves consistently.

Right now BaseCardAdapter builds the VIP badge URL from JsonHelper.extractString(js, "vipTypePicId") and logs failures with LogUtil2.error. Its video thumbnail listener is an anonymous subclass of com.nostra13.universalimageloader.core.assist.c_2. The name c_2 is unclear, and the sibling files are moving to the library's SimpleImageLoadingListener. I'm switching the listener here to the same type. Because it only overrides callbacks such as onLoadingStarted, which clears a recycled holder and shows a grey fill, the behaviour inside it stays the same.

The JSON read becomes getString, the accessor the other callers are being aligned on. Logging becomes LogUtil2.e. I should check that both actually exist with those signatures, because only the call sites change here. Nothing else in this file changes: the try/catch around the badge load stays where it is, and so does the rest of the video-frame logic. Other adapters and banners need the same renames. A check should confirm that the project compiles and that the VIP badge and video thumbnail still load on recycled rows.